The group and branch settings screen has several small bugs. On high-density screens the five group-name rows come out too short. Scrolling the list makes edits to one group name leak into other rows. Each group's label ends with a stray "、". Empty broker-ranking cells still respond to taps with stale entries. Removing a stock from a group also removes other stocks whose codes merely begin with the same digits. Finally, leaving the screen should stop broker-data updates from reaching it. All of these should behave correctly so group settings are not silently corrupted.

The row height comes from TopTitleHeight. Right now that value reads q98_top_title_height with getResources().getDimension() and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the title height is scaled twice. On a dense screen that oversized value is subtracted from heightPixels, and LVHeight / 5 ends up too small. The fix is to use the getDimension result directly and keep the Math.ceil rounding, so the comment's (1920 − 150) / 5 arithmetic holds.

The group-name adapter adds a new TextWatcher on every getView call. With convertView recycling, an EditText ends up carrying watchers for every position it has ever shown. The editText.setText call for the new position then fires those old watchers, and each writes the text back under the wrong index. One option is a guard flag around setText. That would still leave the old watchers piling up, because each one holds a different position. I'd rather keep the current watcher in the ViewHolder, remove it before setText, and then attach a fresh one bound to this position. That way only one watcher is ever attached, and setText on a recycled row cannot fire a stale one. The watcher body stays as it is. Only the way it is created and attached changes.

The label title is built in a loop that appends "、" after matches. The loop can leave a trailing separator, so I'll trim one "、" off the end after the loop. The trim is guarded by endsWith, so an empty title and a title without a trailing separator are left as they are.

The broker ranking adapter sets click listeners on leftName and rightName when there is data. Its else branches only clear the text. A recycled row that once held an entry keeps that click listener, so tapping a blank cell opens a stale broker. I'll set the listener to null in all four empty branches.

The stock-removal loop keeps an entry when it does not startsWith the current symbol. That drops every entry whose code merely shares a prefix with the symbol, so removing a short code also drops longer codes that begin with it. Entries are either the bare code or the code followed by ":" and more. I'll treat an entry as a match only if it equals the symbol or starts with the symbol plus ":". I should still check whether other places that read these sets use the same prefix assumption.

BrokerData keeps a listener pointing at this activity. Clearing it in onDestroy would be too late, because the previous screen may already have resumed and set its own listener, and I'd wipe that out. onPause runs before the screen below resumes. Checking isFinishing keeps the listener alive during temporary pauses such as a dialog or going to the background.

Tests should pin down five things. Typing into one row and scrolling must leave the other rows' names unchanged. Removing symbol "23" must keep "2330" and "2330:x" while dropping "23" and "23:x". Titles must have no trailing "、". Empty ranking cells must do nothing on tap. Row height must equal (heightPixels − title px) / 5 on both low- and high-density devices.